When a sender without permission runs the rewards command, only the console gets the plain denial message and an early return. Other non-player senders, such as command blocks or remote consoles, slip past that check and fall into player-only handling. Every non-player sender should get the same message and stop there.

In CommandRewards, after checkPermission returns false, the code tests whether the sender is a ConsoleCommandSender. If so, it sends strings[4] and returns false. Any other sender goes on to the code below, which probably assumes a Player. A BlockCommandSender, RemoteConsoleCommandSender or proxied sender is neither a console nor a player, so it reaches that player path. The likely result is a cast failure or a wrong message. The real distinction the code needs is player versus non-player, not console versus everything else.

So I am inverting the test to !(sender instanceof Player). Player is already imported, and the ConsoleCommandSender import becomes unused, so it goes. Listing every non-player sender type would be fragile. The existing message and return value stay as they are. A test should cover a command block sender lacking permission: it should receive strings[4] and get false back. The console should behave as before, and the player path should be unchanged.